Several flows in the home and edit-profile screens misbehave. Tapping the village channel button on a phone with no app that can play the rtmp stream crashes instead of telling the user. On the edit screen, pressing update a second time after a successful update should confirm again, but that needs checking. And choosing a file that is not a picture for the self photo still counts as a taken photo. The wanted outcome is a toast reading "Tidak ada aplikasi untuk memutar siaran ini." for the channel, a fresh success message on every update, and a photo marked taken only when a picture actually decodes.

Right now channelDesaButton in HomeActivity builds an ACTION_VIEW intent for the rtmp URL and calls startActivity directly. On a device where nothing handles rtmp, that call throws ActivityNotFoundException and the activity dies. I will wrap the call and catch that exception, showing the short toast "Tidak ada aplikasi untuk memutar siaran ini.". I prefer catching over checking resolveActivity first, because on newer Android versions package visibility can make resolveActivity return null even when a handler exists, and a try/catch covers the real failure exactly. In the home test I turn on checkActivities(true) on the application shadow so Robolectric throws the same way a device would, then tap the button and assert the toast text.

For the edit screen, the existing test already waits for "Update data berhasil." after the first update. I want to pin down that a second press of updateButton produces a new toast and not just the stale one. So I record shownToastCount, click again, wait until the count grows, and only then compare the latest text. Comparing text alone would pass on the old toast. If the second update is silent, the cause is probably state in EditActivity left over from the first request, such as a flag or the dialog handling. That still needs a look.

The photo problem is subtler. EditActivity seems to set isDoneTakeDiri once the picker returns a URI, without confirming that the data decodes to a bitmap. The fix is to mark the photo taken only when decoding yields a non-null bitmap. To test this honestly I need GraphicsMode NATIVE, because Robolectric's legacy graphics hand back a fake bitmap for any input and would hide the bug. The test writes a text file and a small JPEG into the cache dir. It feeds each through the fotoDiriLayout chooser via receiveResult, then asserts isDoneTakeDiri is true only for the JPEG. Order matters: the text file goes first, so a true value cannot carry over from the JPEG.

The same decoding rule applies to registration's KTP photo. There the test should show that the iconImageKTP placeholder stays visible after a non-picture file. I am also adding related tests elsewhere, for the camera permission rationale dialog and for an unreachable login server.